In the add-reminder dialog, the repeat-count text field has no label. Because of that, users of assistive tools and UI tests cannot identify the field or type into it, and every new reminder stays at the default "every 1 days". The field should carry the visible label "Repeat every:" so it can be found by that name and edited.

Inside ScreenLambda, the count field is built by a call to v7_2.a. It is given the value, the change callback, the modifier and keyboardOptions, and its label slot is null. The title field already gets its label as a composable lambda from m9.FormComposables. The Save button gets its label the same way. I'll follow that pattern: add a countFieldLabel entry to FormComposables that emits the text "Repeat every:", and pass it in the label slot of this call. I won't inline a new lambda at the call site. I'll give it its own group key so it doesn't collide with the existing title label. I'll also update the object's doc comment to mention the count field label.

Only one argument changes. The flags and the trailing bitmask integers stay as they are, because a non-null label lambda takes the same slot as the title field's label. The test should type "Drink water" into Title and "2" into "Repeat every:", tap Save, and check that the card reads "every 2 days". That pins down both that the label can be targeted and that the typed count is applied.